When a WalkingBarrierSubject is passed through a Parcel, for example between activities or across a configuration change, its list of options is lost. Only the id and subject text survive, so screens that get the object back show no answer choices. The whole object, including its options, needs to round-trip intact.

Right now writeToParcel writes only id and then subject, and the Parcel constructor reads those two fields back in the same order. optionArray is never written, so a subject rebuilt from a Parcel has a null optionArray. Anything that iterates over the options after unparcelling probably crashes or shows an empty list. The fix is to write the list after subject and read it back last in the constructor. The javadoc states the ordering contract, so I keep the same order on both sides and update the comment to name optionArray.

I'll use writeList with readArrayList and pass WalkingBarrierSubjectOption's class loader. That works as long as the option type is itself Parcelable. I still need to check that it is, and that it has a CREATOR. A typed list through writeTypedList would need that CREATOR anyway, and the list-based pair keeps the change small. A null optionArray writes a null marker, and reading it back gives null, so the null case is preserved. A test should build a subject with several options, and also one with a null list. It should write each to a Parcel, reset the data position, recreate the subject and assert that id, subject and the option contents match.